The wanted-order click listener no longer matches the data model and helpers it relies on. The order number to copy now lives on the buying-request's pay info, not on its order info. The generic Koin inject initializer and the generic router-info mapping for refund details have been replaced. The copy action should read the correct order number. The refund path should resolve IdentifyEntryPoint and build refund router info through the current helpers, so the listener compiles and behaves correctly.

In its copy branch, the listener reads buyingRequestOrderInfo.orderInfo, takes its orderNo and copies an empty string when either is missing, then still shows the copy toast. The order number that matters for this screen sits on orderPayInfo, so I point the read there. I keep the null handling, so a missing pay info or orderNo still copies an empty string and still toasts. In the refund branch, the listener resolves IdentifyEntryPoint from the Koin root scope at click time through a lazy initializer. That initializer is now ComponentProviderOne, taking the same scope and two nulls, so I only swap the class. Resolving at click time stays as it is. I don't want to start holding the entry point in the listener. The refundDetails mapping moves from toRouterInfo to toRefundRouterInfo. A null refundInfo or detail list still gives a null list, not an empty one.

This matters more now because WantedRefundTipsView attaches this same listener, with mode 1, to its whole refund card. Other views are being moved off similarly named shared listeners at the same time. I should check that every constructor call passing buyingRequestOrderInfo and a mode integer still lands on the intended branch. A test should pin down three things. The copy action puts orderPayInfo's orderNo on the clipboard. A null pay info yields an empty copy plus the toast. Each refund detail maps one-to-one through the refund mapper.